When going live is refused by the server, or a cover upload or topic open fails, the live settings screen shows a toast but the loading indicator probably stays up. The user is stuck and cannot fix the problem and retry. Each of these failures should end the loading state and still show the message.

There are three failure paths in LiveSettingFragment: the response handler that saves the anchor tag on success, the cover upload result, and the topic open failure. Each one only calls showToast. The upload handler makes the gap clear: its success branch calls hideLoading before loadCover, but its failure branch never does. A refused start likely leaves the spinner running the same way. I would rather not add hideLoading calls one at a time. Switching these paths to showError, which probably ends the loading and shows the message together, keeps all error handling in one place. I still need to check in BaseFragment that showError really does both. Its signature takes a String, so the upload failure needs getString(R.string.upload_failed) instead of the resource id.

The tests should pin down the user-visible behaviour. A password room needs six digits, and a refused start must leave the screen out of loading with the server's message shown. The existing test's cover-picking and tag steps could become shared helpers so the new test can reuse them. ClickUtil's static double-tap state should be reset in setUp, so a click from a previous test does not swallow the first tap in the next one.